When a page in the main feed's WebView opens an sms:, tel: or mailto: link on a device with no app that can handle it (for example a tablet without a dialer or messaging app, or a phone with no mail client), the app crashes. Tapping such a link should never crash the app. It should quietly do nothing instead. The same behaviour is wanted in the home, more, my-channel and my-page fragments.

In MainFeedFragment's URL-loading override, links starting with "sms:", "tel:" or "mailto:" are turned into an ACTION_SENDTO or ACTION_DIAL Intent. That Intent goes straight to startActivity, and then the method returns true. If nothing on the device resolves that Intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebView callback, so the fragment's host process crashes. I'll wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException. The catch logs the URL through Common.log with TAG, and I import the exception class.

I could check resolveActivity before launching. But on newer Android versions package-visibility rules can make that check report no handler when one exists, so catching the exception is the more reliable guard. Each branch still returns true either way, so the WebView never tries to load these schemes as pages. The home, more, my-channel and my-page fragments use the same three branches and need the same fix. A test should use a device or emulator with no matching handler, fire each scheme, and confirm there is no crash and the WebView stays on its current page.